The field on ApkUpdater that holds the "APK downloaded, install now?" dialog is called dialog2. The name says nothing about its purpose. It should have a descriptive name so the update flow is easier to read and maintain, with no change in behavior.

In ApkReadyDialog.run, I build an AlertDialog with yes and no buttons. Each button gets an InstallClickListener that receives owner.dialog2 and the APK file. I then store the created dialog back in owner.dialog2 and show it. The field's only job here is to hold the install prompt, so I am renaming it to installDialog on ApkUpdater. I am also changing the InstallClickListener constructor parameters from dialog2 and apkFile2 to dialog and apkFile, assigned through this., so the same meaningless suffix disappears there too.

This is a pure rename. Every other reference to dialog2 in the project has to move with it, probably in ApkUpdater itself, or the build breaks. The compiler will catch any I miss. I am keeping the field protected so access stays the same.

One thing deserves a separate look. The listeners receive the field's value before b.create() assigns the new dialog, so they hold whatever was stored earlier. I am not changing that here.

A test should confirm the install prompt still appears after a download and both buttons act as before.